In the Discover fragment, the event-bus and error-logging calls use unclear names that are not the libraries' public API. EventBus.a().d(...) posts a message, and com.google.a.a.a.a.a.a_2.b(e) prints a stack trace. This makes the code hard to read and probably stops it from building against the published EventBus and desugar runtime artifacts. The wanted outcome is that these calls use the libraries' documented names, with no change in behaviour. Tapping an item still sends the same link message and analytics events, and a failure still hides the ad gallery and logs the error.

Four item click listeners in Discover each post a TaggedMessage with tag 10006, value 1 and the item's link. They do this through EventBus.a().d(...), then record the "195" analytics event and one of "198" to "201" with the item's title. The ad-gallery setup catches any exception, sets ad_gallery to GONE and logs through com.google.a.a.a.a.a.a_2.b(e). Neither a() nor d() is a name I expect callers to use on greenrobot's EventBus, and I can't tell what a_2.b means from the call alone. The intent is clear from context: get the default bus, post the event, and print the throwable's stack trace.

I'll call EventBus.getDefault().post(...) and ThrowableExtension.printStackTrace(e) from the desugar runtime. This matches how PaySelectAdapter, CarBroadcastReceiver, PayModel, MyVoucherGas and UpdateAppService are being moved to the same names. I could route errors through the project's own LogUtil instead. But that would change what gets logged and where, and this should be a pure renaming. In the catch block I'll keep the fully qualified name, as CarBroadcastReceiver and UpdateAppService do, so no import change is needed here. The EventBus import in this file still needs a look to confirm it resolves to the real EventBus class.

The message arguments, analytics calls and the order of statements inside each onClick stay the same. Any subscriber to tag 10006 therefore sees exactly the same events. A test should check three things. A tap on an item body posts a TaggedMessage with tag 10006, value 1 and that item's link to the default bus. The analytics ids are unchanged. When the gallery setup throws, ad_gallery ends up GONE and nothing is rethrown.